In the add-address screen, the field that holds the comma-joined groups picked in the group multi-select popup is called `str`. The name says nothing about what it holds. The field is read and written in several places: the initial text of the group field, the pre-checking of popup entries, the rebuild on each tap, the fallback to the first entry, and the handler that copies it into the field after the popup closes. Readers have to trace all of these to learn its meaning. Rename it to something that describes its purpose, and leave behaviour unchanged.

The activity keeps a private String field `str`, initialised to an empty string, that carries the user's group selection as a comma-separated list such as "A,B". When the group list loads, the field is written to `mGroup_sp` if it is non-empty, and otherwise "All" from `mList` is shown. When the multi-select popup opens, `str` is split on commas and matching entries are pre-checked. Each tap toggles an item and then rebuilds `str` from the checked entries with duplicates removed. If nothing is checked, the first entry is re-checked and its name is used. The popup's dismiss listener sends message 1, and the handler copies `str` into `mGroup_sp`.

The problem is only readability. A field named `str` in an activity that also has `strList`, `newList` and `list` gives no hint that it is the persisted selection shared between the popup and the group field. The comments already say in prose that "str holds the chosen groups", so the name itself should carry that meaning.

I'll call it `selectedGroups`. It says what the field holds and fits the comments. I considered replacing the hand-built comma joining with a list or a join helper. That would change the representation that the split logic and `setText` rely on, and it is beyond a rename, so I won't do it. The redundant null checks in the rebuild loop are odd, because the field is never assigned null in what I can see. Still, removing them is a behaviour-adjacent cleanup, and I'll leave them as they are.

All references have to move together: the declaration, the initial-text branch, the split and emptiness check before pre-checking, the reset and concatenation loop, the empty fallback, both log statements, and the handler. The inline comments that mention `str` also need updating. Otherwise they point at a name that no longer exists, and they are the main documentation of the comma format and the "written only after the popup closes" rule. The local `split` array and the loop variable `sp` keep their names. The field is private, so no other class should reference it, but a quick search of the project for any reflective or string-based use is worth doing.

Edge cases stay as they are. An empty selection still falls back to the first entry. The field still updates only on dismiss. A group name containing a comma would still be split wrongly, but that is not something I'm addressing here.

Since this is a pure rename, a test should check that the behaviour matches before and after. The group field should show "All" initially. After checking A and B and closing the popup, it should show "A,B". Reopening the popup should pre-check A and B. Unchecking everything should leave the first entry checked and shown once the popup is dismissed. Compilation plus this round trip is enough to confirm nothing was missed.